The screen view-binder base class is untyped today: its binding, the states it binds and the events it dispatches are all plain ViewBinding or Object. Subclasses already declare it with type arguments, and many files import it from different packages. It should be generic over view state, view event and binding type, so binders get typed states, events and bindings and share one import.

Right now BaseViewHolder keeps its binding as a raw ViewBinding. bind, render and bindState all take Object, dispatch takes Object and forwards it to the c_2 listener, and getRoot() reaches through the binding every time. Subclasses such as ProgressViewHolder and LocationsMapView already write it with type arguments, which the class can't honour, and they disagree on what the one argument stands for. So I'm adding three parameters, VS for state, VE for event and B bounded by ViewBinding, and threading them through the binding field, the constructor and every method. The subclasses then declare all three, with Object where a type doesn't matter.

I'm replacing getRoot() with a rootView field captured once in the constructor, and taking context from it. Any caller of getRoot() probably needs a look. Kotlin screens have no raw form for holding "any binder", so they need an alias over BaseViewHolder<Any?, Any?, ViewBinding>. Every importer also has to move to the single viewholder package. A test should check that bind reaches bindState with the same state, that dispatch reaches the listener, that dispatch with no listener does nothing, and that rootView is the binding's root.